The binding class for the fragment_zy_bj_finish layout, like its sibling binding classes, talks to the data-binding base class through opaque single-letter names: it extends `m`, takes a `d` component, and calls or overrides `a`, `b`, `c` and `e`. Nobody can tell what these do, and they probably do not line up with the data-binding API the project builds against. I want these classes to use the library's own documented names throughout, with no change in behaviour. The view slots, the tag check in `bind` and the dirty-flag handling should stay exactly as they are.

Today `FragmentZyBjFinishBinding` extends `android.databinding.m` and takes an `android.databinding.d` as its component. Its static `sIncludes` is typed as the nested `m.b`. The constructor gets its slot array from `a(...)` with a count of 7 and the id map, casts slots 1 to 6 into the public view fields, calls `a(root)`, and then marks itself dirty. `markDirty` sets the flags to 1 inside a synchronized block and calls `e()` after leaving it. `c()` reports whether the flags are nonzero, and `b()` clears them. The names are unclear. Going by what each method does, `a(component, root, count, includes, ids)` is the binding mapper and `a(root)` tags the root. `e()` asks for a rebind, `c()` asks whether bindings are pending, and `b()` runs them.

I want each of these to carry the standard data-binding name. That gives `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I could hide the short names behind a local helper or an intermediate subclass, but that keeps the unclear names alive and adds a layer for no gain. A direct rename is smaller and matches what the library documents. It also lets `@Override` on `hasPendingBindings` and `executeBindings` check that the signatures really match the base class.

The rename must not move anything. The slot count stays 7, one above the largest index of 6, and every cast keeps its index. The `sViewsWithIds` entries stay as they are. `requestRebind()` still runs after the synchronized block, never inside it. `mDirtyFlags` still starts at -1, so `hasPendingBindings()` is true until `executeBindings()` clears it. `bind` still calls `equals` on the literal tag, so a null tag is rejected too, with the same message. The comments that mention `c()`, `b()` and `e()` need the new names, or they will point at methods that no longer exist.

The same rename has to reach every other binding class. That includes `SearchSalesBinding`, `YyFaqTowBinding` and `FragmentYyDownloadBinding`. `FragmentYyDownloadBinding` imports `d` and `m` directly and uses a bare `b` for its includes type, so its imports change as well. Any caller that passes a `d` into `bind` probably needs the same update. I still need to check the factory or mapper that creates these bindings for uses of the old names.

A test should inflate the layout, call `bind` with the correct tag, and check that every field is non-null and of the expected view type. That catches any slot or cast that shifted. It should then check that a wrong tag and a null tag each throw a `RuntimeException` whose message contains the tag. Finally, it should check that `hasPendingBindings()` is true right after construction and false once pending bindings have run.